PreviewScreen still depends directly on the Kotlin and Compose runtime types (Function2, Composer, Unit, updateChangedFlags). The sibling composable lambdas now use the project's own equivalents. PreviewScreen should match them so it links against the same types that HomeScreen and its callers expect.

Today PreviewScreen implements kotlin's Function2. Its invoke casts the first argument to androidx's Composer and casts the second to Integer only to discard it. It then calls HomeScreenKt.HomeScreen with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. The other lambdas in app.screens and app.cybetra already implement og.h_2, cast to m0.l_2, run the flags through p6.g_2.L and return bg.b0_2.a. PreviewScreen is out of step with them, and HomeScreen probably expects the m0.l_2 composer now, which I still need to check.

I'll switch the interface, the cast, the flag helper and the return value to those same types. I won't wrap the old types in adapters, because every sibling already uses the direct form. Behaviour should otherwise stay the same. The low bit is still forced on, and a non-Integer second argument still throws on the cast. A test should invoke it with a composer and an Integer, then check that HomeScreen receives L(changed | 1) and that the result is bg.b0_2.a.